The notification helper still works with the old notification-group type and reads channel importance through that type's separate channel-spec object. The local notification worker and other callers already pass the shared notification-group model, so the helper needs to accept that model and take importance directly from it. The view intent's deep-link scheme is also taken from the signed-in user on the app component. It should come from the app's configured client, because the scheme belongs to the client, not to the account.

Today `createGroupChannel` takes a `NotificationGroup` from the `groups` package. It reads `notificationGroup.spec` into a `ChannelSpec` and passes `spec.importance` to `NotificationChannelFactory.createNotificationChannel` twice: once for the group channel and once for each conversation channel under it. `createViewPendingIntent`'s intent builds its URL from the scheme of `getAppComponent().user`. The local notification worker now imports `app.notification.model.NotificationGroup` and reads `notificationGroup.importance` for its priority. The helper has to take that same type, or the worker's call into it will not line up.

In the shared model, importance is an enum-like value with `getValue()`, not a nested spec. So I switch the import, drop `ChannelSpec`, and read `notificationGroup.importance.getValue()` once into a local int. The group channel and every conversation channel then use that one value. This keeps the existing rule that conversation channels share the group's importance. I could keep an adapter that converts back to the old spec, but that would leave two group types alive for no benefit. Channel ids stay the enum name and the conversation-parent wiring stays as it is. For the deep link, the scheme comes from `getAppConfig().client`. The intent then no longer depends on a user being present on the app component.

Still to check: any other caller of `createGroupChannel` still on the old `groups` type, and whether `getValue()` returns the integer values the channel factory expects. Tests should check that the group channel and a conversation channel get the importance that matches the group's `importance`. They should also check that the view intent's URL uses the configured client's scheme.